Shared helpers are imported from many different package paths across the codebase. The live share presenter still points at old locations for StringUtils2, LiveContext, ShareRequest, LiveLogTag, Injector and PresenterManager. Its imports should follow the consolidated package layout, so that it compiles against the moved classes.

Right now this presenter imports StringUtils2 from app.common, LiveContext from app.live.context, ShareRequest from app.live.share.request, LiveLogTag from app.log.tag, Injector from app.presenter and PresenterManager from app.presenter.base. Those classes are moving in a wider package reorganisation. Other files in the same sweep switch to app.utility.StringUtils2, to mvps.Injector and mvps.presenter.PresenterManager, and to app.inject.InjectorProvider. The old paths probably stop resolving once the classes move, so this file has to follow. LiveContext goes to app.live.core.client.base.context, ShareRequest to app.share.builder, and LiveLogTag to app.live.log.tag.biz.

I change only import statements and leave the class body alone, because the simple names stay the same. ShareObject stays in app.live.share.request even though ShareRequest leaves that package, so I need to check that nothing depends on package-private access between the two. I also need to confirm the new packages really contain these classes. A successful compile is the real test. There is no runtime behaviour to pin down.